On the bill payment screen, two things go wrong. When the wallet is not selected for full payment, the wallet flag is always cleared, even when part of the bill is already paid from the wallet. Also, picking the CMB option does not clear the CMB WeChat selection. Both cause the wrong payment state.

In the branch that shows llNormal, the code sets useWallet to false and walletPayFlag to false every time. When paidAmount is greater than zero, part of the bill is already covered by the wallet, so forcing useWallet off loses that fact for the normal payment that follows. I set useWallet from the condition paidAmount > 0 and leave walletPayFlag false as it is, so the full-wallet path stays off. I still need to check how paidAmount gets its value before this point, and whether the code that reads useWallet later expects it with a partial amount.

In the CMB selection handler, isZhiFuBaoCmb is cleared twice and isWeixinCmb is never reset. That is almost certainly a copy slip, and it leaves a stale WeChat-CMB flag. I replace the duplicate with isWeixinCmb = false. Tests should pin down two things: useWallet after the fallback, with paidAmount of zero and of a positive value, and that all the other method flags are false after choosing CMB.